A rename node's new names do not resolve in every case. The failures come when the rename is the plan root or sits directly above a grouping, or when Node Info asks for the types of those new names. Such plans should produce working SQL in which the renamed column appears, for example "citta AS luogo". Node Info should list the new names with their real types, such as "luogo varchar(20)".

getAttributeTypes walks the attribute names and looks each one up, resolving dotted names through aliases first. A name that a rename introduced, such as "luogo" or "studente", does not exist in any underlying table, so the lookup cannot find a type. When the rename is the plan root, no view names the columns. The SELECT then lists the new name as if it were a real column. I want a way to map a name back through the renames in the subtree to the name it had below them.

I will walk the tree from the top (visit(root) in descending order) and, at each LogicNodeRename, swap the name for its oldattributes entry. A rename with no left or right child has already been cut into a view, and its output columns are real names, so I skip it. getAttributeTypes uses this mapping. The SQL builder does too: it emits "old AS suffix" and lets a root rename produce its own SELECT.

Tests should cover three cases. A root rename above a selection should give the exact SQL and rows. Node Info should show the renamed type. A rename directly above a gamma should also work.